In the playback screen, the flag that controls whether the track-replay loop keeps running has an unclear name, `falt`. It gives no hint of what it means. Readers have to trace the worker loop, the play checkbox handler, the seek bar callbacks and the lifecycle methods to learn that it means "playback is in progress". The field should get a name that says what it does, and the comments that explain the loop should use that name too. Nothing about playback itself should change. This is a readability cleanup so the start/stop logic is easier to follow and maintain.

The activity keeps a package-private boolean, `falt`, that drives the playback worker. `MyThread.run` sleeps briefly and then loops while the flag is true. Each step posts one marker animation and waits for the animation callback to notify it. When `seekBarIndex` reaches the seek bar's max, the loop sets the flag false and sends message 73 to `mHandler`. The play checkbox sets the flag true just before it submits a new `MyThread` to the single-thread pool, and sets it false when pausing. The previous and next step buttons clear it as they step the index. So do `onStartTrackingTouch`, `onPause`, `onStop` and `onDestroy`. Every one of these uses means "playback is running", but nothing in the name says so.

The problem is only readability. The existing comments already have to explain the flag's role in two places: the note before the pool submit, and the Javadoc on `MyThread`. A reader still can't read a line like `falt = false` in `onStop` on its own. I want to rename the field to `isPlaying`. It matches the meaning at every write and read site, and it reads naturally in `while (isPlaying)`.

I considered a larger refactor, such as making the field `volatile` or replacing it with an `AtomicBoolean`. The flag is written on the UI thread and read on the pool thread, so visibility is a fair concern. That would be a behaviour change, though, and it deserves its own review. I also thought about folding the flag into the checkbox's checked state. That won't work, because the worker clears the flag itself at the end of the track and the step buttons clear it while changing the index. A straight rename keeps the semantics exactly as they are and keeps this change trivially reviewable.

Every occurrence has to move together:
- the field declaration
- the seek bar touch handler
- both branches of the play checkbox handler
- the previous and next step handlers
- the loop condition and the end-of-track reset inside `MyThread`
- `onPause`, `onStop` and `onDestroy`

The comment before the pool submit and the Javadoc on `MyThread` name the flag directly, so they have to be updated as well. The field is package-private, so I should search the project for any outside reference before renaming. I expect none, but it needs a look. Nothing else, including `preStatus`, `count` and `seekBarIndex`, should change.

Since behaviour is meant to be identical, the useful checks are regression ones:
- Playing from the start runs through to the last point, then unchecks the play box via message 73.
- Pausing mid-track stops after the current step, and resuming continues from the saved progress.
- The step buttons stop playback and move exactly one index.
- Dragging the seek bar halts the loop.
- Backgrounding the activity stops the worker.

A compile that succeeds with no remaining references to the old name is the main guard.